MailGroupRuleArgs does not read the way the rest of the mail-rule code does. Its recipients list is typed as a generic Recipient, when the rule only ever addresses email recipients. Its equals and hashCode also go through helpers whose names are unclear and misleading: RealmErrors.areEqual for null-safe equality, and InlineHelpers.hashWithBoolean for the allOccupants flag. Please make the class say what it means. It should hold email recipients, and its equality and hashing should use the same standard calls the neighbouring classes are moving to. The values equals and hashCode produce must not change.

Right now MailGroupRuleArgs keeps `recipients` as a `List<Recipient>`, and `setRecipients` takes the same type. Every field comparison in `equals` except `allOccupants` goes through `RealmErrors.areEqual`. That is a null-safe equality check filed under a name that suggests error handling. In `hashCode`, most fields are folded in with the usual `(result + hash) * 31` pattern. The exception is `allOccupants`, which goes through `InlineHelpers.hashWithBoolean`, so a reader cannot see how the boolean is mixed in without opening that helper.

For the recipients, I want the field and setter typed as `List<EmailRecipient>`, because a mail group rule only sends email. The constructor's parameter for recipients and any callers that build this object with a plain `Recipient` list probably need the same change, and I still need to look at them. For equality, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe comparison, and neighbouring classes are switching to the same `Intrinsics` calls (`checkNotNull`, `checkNotNullParameter`). I'd rather use one well-known helper than keep a project-local alias with a confusing name. Swapping in `Objects.equals` would also work, but it would make this class differ from the others for no gain.

For the hash, I'll write the boolean step out inline: `((result + messageHtml hash) * 31 + (allOccupants ? 1 : 0)) * 31`, followed by the recipients and locations steps as before. The risk is drift. I need to confirm that `hashWithBoolean(x, 31, flag)` really computes `(x + (flag ? 1 : 0)) * 31`. If it doesn't, hashes change, and anything that keys on them could behave differently. The comment above that line still talks about hashWithBoolean. It should be reworded or dropped once the helper name is gone, or it will mislead.

A test should build two args that are equal field by field, including null strings and null lists, and check that `equals` holds and the hash codes match. It should then flip `allOccupants` alone and check that both `equals` and the hash change. If possible, it should also compare one hashCode value computed with the old helper against the inline form, to pin down that they are equivalent.